The focus-animation state on FocusDrawItem uses misleading field names. focusX holds an alpha fraction, focusY and focusRadius hold the x and y scale, and limitLeft and limitTop hold the pivot. The drawers read these wrongly named fields, which makes the animation code hard to follow and easy to misuse. The names should say what each value really holds.

In FadeFocusDrawer, both the fade-in and fade-out paths call applyScaleAndPivot with item.focusY and item.focusRadius as the scale and item.limitLeft and item.limitTop as the pivot. The existing comment even has to explain that limitLeft and limitTop become the view's pivot. BaseFocusDrawer treats focusX as the drawable's alpha fraction and focusY and focusRadius as the x and y scale. The values are correct, but the names hide their meaning. I am renaming the fields on FocusDrawItem to alpha, scaleX, scaleY, pivotX and pivotY, and keeping DEFAULT_LIMIT as the pivot default. A pure rename is less invasive than a wrapper or accessors, and it leaves behaviour unchanged.

Every reader has to move over together, or the build breaks. That means ScaleFocusDrawer, BaseFocusDrawer's draw and border paths, LayerPosterView, and both call sites here, along with the comment about the pivot. I should grep for any remaining uses of focusX, focusY, focusRadius, limitLeft and limitTop. A test should pin down two things. First, applyScaleAndPivot receives the same scale and pivot values as before. Second, alpha 0 still skips drawing, and alpha 0.5 still sets drawable alpha to 127.